The draft reimbursement list adapter no longer fits the reimbursement request model, whose requested amount is now a Float. The adapter should build cleanly again, show amounts exactly as before, and offer row-click callbacks whose view and item are never null.

The adapter reads item.requestedAmount and, when it is greater than zero, shows "$" followed by Utility.roundTwoPrecision of it. Otherwise it shows the expense_amount_needed prompt. ReimbursementHistoryModel now declares requestedAmount as a Float. roundTwoPrecision probably expects a Double, so the call no longer lines up. I convert with toDouble() at the call site and leave the helper alone, because other callers likely pass Doubles. The zero-or-negative branch stays the same. A test should check that a positive amount still formats to two decimals with the dollar sign, and that zero shows the prompt.

OnItemClickListener.onItemClick currently takes a nullable View and a nullable ReimbursementHistoryModel. The adapter always has both when it fires the click, so I make them non-null. The attachment adapter's listener gets a non-null view too, though its item set stays nullable. Every class that implements this listener has to drop the nullable types in its override, and I still need to find those implementations.